The activities are full of redundant casts. Results of findViewById are cast to their target view type, and layout params are cast up to ViewGroup.LayoutParams even though they already are one. Each cast triggers a lint warning and adds noise. The calls should read cleanly, with no change in behaviour.

In the tourist places activity, the table layout is fetched with an explicit (TableLayout) cast on findViewById. That cast is probably redundant here: with a compile SDK where findViewById is generic, the return type is inferred from the assignment target. The frame layout's params are declared with the fully qualified android.view.ViewGroup.LayoutParams, and the new TableRow.LayoutParams is cast up to that type. TableRow.LayoutParams already extends ViewGroup.LayoutParams, so the upcast does nothing. The short name ViewGroup is already in use on the same lines for WRAP_CONTENT, so the qualification adds nothing either.

I will drop the casts and the qualification and keep the declared types, so the inferred type stays the same. I won't rewrite LayParam to a more specific type, because that goes beyond removing noise. Casts on the same findViewById pattern in the other activities (search views, web views, buttons, text views, list views) get the same treatment. The cast on getSystemService must stay, because that call still returns Object. A build with lint should show the redundant-cast warnings gone, and the screens should behave as before.